The binding adapters import the generated data-binding ID class under the alias LiveItemBindingIds. The name suggests live-item-specific IDs, but the class holds the shared IDs used by coupon, brand, order, reward and other lists. The alias confuses readers and breaks searches for BR. Every adapter should refer to the class by its own name.

In CouponItemAdapter, com.dalsalix.hyk.BR is imported as LiveItemBindingIds. bindItem first tries setVariable with the item ID and falls back to couponModel when that returns false. onCreateVHForAll sets listener once per created holder. The alias adds nothing. It is the same generated class, and the name wrongly ties it to live features. The same alias is used in many other adapters across the project, so a change to this file alone would leave things inconsistent. I am dropping the alias everywhere and writing BR.item, BR.couponModel, BR.listener and the rest directly.

Behaviour should be identical, because only the name at the call sites changes. The fallback order and the once-per-holder listener assignment stay as they are. The edge case is a file that already imports another class named BR, such as android.R-style or a module-local BR. That would clash, so I need to check each touched file for a conflicting import. A test can confirm that coupon rows still receive couponModel when the item variable is absent, and that the project compiles without the alias.